If a user taps connect and then cancels within the first second, the status view still starts its connecting progress a moment later. A failure can then be reported after the user has already stopped. Cancelling right away should leave the view reset, with no later progress or failure.

When the connecting state begins, the view dims connectIv, starts the pendant animation and posts an anonymous Runnable to the handler with a 1000 ms delay. That Runnable calls startConnectingProgress. The reset path hides earthPendantIv and connectingProgress and clears message 102. The anonymous Runnable cannot be cancelled, though, because there is no reference to it. A reset inside that second is therefore undone when the Runnable fires and shows the progress again. That stale progress probably leads on to the timeout failure the user sees later.

My fix is to keep the Runnable in a field, post that same instance, and call removeCallbacks on it in the reset method next to removeMessages(102). I could turn it into a what-coded message like 102, but holding one field instance is the smaller change. Removing a callback that is not queued does nothing, so a reset at any other time stays harmless. The test connects, taps connectIv before a second passes, and waits for the alpha to return to 1 without moving the clock. It then advances 40 s and checks that no failure dialog is showing.